The repositories query the scraping blacklist and format coordinate bounds inconsistently. One calls getDisabledSchema, another getValues, another getBlacklist, and each passes latitude/longitude through a standalone formatter. We want a single shared accessor and one coordinate-formatting convention across the data-access classes, so they stay consistent and easier to maintain.

GourmetDataAccess builds its "latitude between ? AND ? AND longitude between ? AND ?" condition by passing each bound through formatCoordinate. It then gets the disabled schemas from ScrapingBlacklistDao.getDisabledSchema(context, "schema") and emits one "?" per entry in "schema not in (...)". SpotRepository does the same with getValues, and EventRepository with getBlacklist. So three names exist for what is probably one lookup. I am settling on getBlacklistValues as the one name, and on the Double extension formatedStr() for the bounds. I prefer renaming the call sites to keeping the old names as wrappers, because wrappers would leave the naming drift in place.

I need to confirm that getBlacklistValues returns the same list shape as getDisabledSchema, and that formatedStr() produces the same string as formatCoordinate. If the formatting differs, the between-bounds would shift. The empty-list case must still add no condition. The EventRepository import of clearTimeOfDay also moves to DateUtils. A test should pin down that the bound strings are unchanged and that the number of placeholders matches the number of blacklist entries.